Robolectric tests leak state into one another. A logged-in 178 account, the application's session flag and the cached preferences in PreferencesUtil all live in statics that outlive a test, while every test gets a fresh application. Later tests then start signed in or read an earlier test's preferences. Every test class needs one shared way to begin from a clean, logged-out first run, so that results do not depend on test order.

Right now StartTest clears PreferencesUtil's private static `preferences` field through reflection so it gets its own first run. Nothing resets the account held by Platform178 or `LOLApplication.sessionFlag`. The new menu and hero job tests sign users in through TestSupport.signIn. A later test would inherit that account and the flag, and PreferencesUtil would still hold preferences bound to an earlier test's application. The shared helpers already live in TestSupport, so a static `reset(Context)` belongs there, and StartTest and the new tests can call it from @Before or @After.

Logging out goes through Platform178's own `logoutAccount`, looped while `getLoginType(context)` is non-zero, so the SDK clears its session the way it normally would. I cap the loop at five tries because it is unclear whether one logout always drops the login type, and I don't want a hang if it never reaches zero. I keep the reflective nulling of `preferences`, since PreferencesUtil probably offers no reset. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. StartTest then drops its own reflection code and imports. A test should confirm that after reset `LOLApplication.getUserIdString` returns an empty string.